Opening the goods map before the app has cached any position crashes it, because it expects stored latitude and longitude values. The screen should open anyway, centered on the app's fallback position, and still list the goods. A regression test should cover this.

Right now GoodsMapActivity reads "latitude" and "longitude" from ACache as strings and passes them straight to Double.valueOf. If the user reaches the map before any position has been stored, getAsString probably returns null and Double.valueOf throws, so onCreate fails. An empty string fails the same way. Nothing stops the user from opening this screen that early, for example before location has ever been resolved.

I'll treat a null or empty value as "no position yet" and use the fallback coordinates 38.041947 and 114.484143. Each coordinate is checked on its own, so a cache holding only one of them is still handled. A cached value that is non-empty but not a number would still throw, and this change leaves that case alone. I could catch NumberFormatException instead, but that would also hide corrupted values, and the real gap is an absent position.

In AllCatsMapTeasTest the new test removes both keys from ACache, opens GoodsMapActivity through TestServer, and waits until goods(activity) is non-null. That pins down two things: the activity survives onCreate with no cached position, and it still lists the goods.